Long chat lines, long mission rows and long king-command rows may run past the right edge of the 320-pixel screen. The tests only check content, so this goes unnoticed. The tests should fail whenever a line or row on these screens ends beyond the screen width.

Right now ChatTest has Lan send a short greeting. It then waits until the chat log window holds two children and the first one is Lan's ChatMsg. Nothing checks where that window sits or how wide it is. A short message would not expose overflow anyway, so I am making Lan's line long: an invitation to hunt in the bamboo forest north of the village. Then I assert that the lines window's getAbsX plus getW is at most 320. Checking the window and not each child fits a single-line log. Whether a long message wraps or widens the window still needs a look.

The country screens need the same kind of guarantee. Mission rows in 9701 and 7602 and the king's commands in 7907 are lists of rows, so there I check every child with a shared helper in CountryMissionTest that KingCommandTest reuses. Each assertion goes right after the rows have loaded, so it tests the final layout. KingCommandTest also needs the assertTrue import.